The quiz review tests only check that the pager moves through answered questions and that the "Incorrect" filter works. Nothing checks what a reviewed answer page actually shows about the player's own answer. That includes the wokbits earned, how long the answer took, and the share of players who picked each answer. If that part of the review screen breaks, no test notices. I want a test that takes a quiz, opens the question review, and confirms the first reviewed answer shows its wokbits, its time and its percentage.

Today `pagesThroughAnsweredQuestions` does several things inline. It calls `takeAndReview` with a tag name and waits for the summary's correct count. It clicks `question_review_btn` and catches the started intent, checking that it asks for `REVIEW_QUESTION_ANSWER`. It builds a `SharingActivity` from that intent, then waits for the counter to read "1/2" and the page to show "Capital of Sweden?". A second test would need exactly that setup. So I want to lift it into a private static helper that takes the tag name and returns the review activity once it sits on its first question. I'm removing the inline "1/2" wait rather than leaving a duplicated block; the helper performs that wait before returning. The existing test keeps its `counter` reference and the "Incorrect" step that expects "1/1" and "Sea at Stockholm?".

The new test signs up a fresh user so its state doesn't clash with the other test. It uses a different tag, "Malmo", probably so the quiz results and answer statistics stay separate from "Uppsala". The first question is answered right, so I assert `usr_time_1` reads "10 Wb 3.0s". That is the wokbits plus a one-decimal time in seconds. I also assert `answer_1_percentage` reads "100 %", since this user is the only one who answered. These exact strings depend on how `takeAndReview` answers and how long it takes. Whether it really spends 3 seconds on the first question still needs a look before I rely on that value. The space before "%" is also something to confirm against the layout code.

Because the helper already waits for the first page and its question text, the new test can read the views directly without another `waitUntil`. The test should pin down the formatted text of both fields. That way a change to the wokbit, time or percentage formatting will fail it.